The adapter code for the game lists uses unclear or misspelled local names. The discount values are held in "lable1" and "lable2", and the download-progress callback casts its tag into a "breakpointDownloadViewHolder". The same kind of naming shows up in sibling adapters and activities. Reading and maintaining this code is harder than it needs to be. We want these locals renamed to say what they hold, such as the first-charge and continued-charge discounts and the view holder. Behaviour and displayed text must stay exactly the same.

In ServiceListAdapter's bind logic, each rate is checked separately. If it is non-null and not "1.0000", the code parses it, multiplies it by ten, formats it with mNumberFormat and puts it into a string resource: first-charge into gameLabel2, continued-charge into gameLabel3. The intermediates are called lable1 and lable2, which is a misspelling and says nothing about what they hold. The onProgress callback casts getUserTag() to GameViewHolder under a long name that mentions breakpoint downloading, which is unclear in this adapter. This is purely a readability problem. Nothing is computed wrongly.

I will rename the locals to firstDiscount, continueDiscount and holder. I am keeping the logic as it is rather than pulling the parse-and-multiply into a shared helper. A helper would change structure across several files, and I want this to be a mechanical rename that is easy to review. GameAdapter holds an equivalent bind path for first and continued rates, and there I make the same renames. I also tidy similar names elsewhere, such as viewType in onCreateViewHolder, taskKey and percent in the details activity, and position and item in the balance screen.

The renames are scoped locally, but I need to make sure no new name shadows a field or another local in the same scope. The code should compile and the labels should render identically. No new test is strictly needed. A simple check that a rate like "0.8500" still shows as 8.5, and that a rate of "1.0000" still hides its label, would confirm nothing changed.